The member level screen crashes with an ArithmeticException when the server reports a next-level score of 0, for example for a member already at the top level. In that case the progress bar should show full. A failed refresh of level info should also tell the user instead of failing silently.

In MemberLevelInfoCallback, the response handler sets levelSeekBar's progress to currentScore * 100 / nextDownScore. This is integer division, and the multiply comes first so that the percentage does not truncate to 0. When nextDownScore is 0, the division throws ArithmeticException. That exception is outside the JSONException catch, so the screen crashes. I guard the divisor inline: with a zero divisor the progress becomes 100, which reads as a full bar. MemberLevelActivity does the same calculation with nextLevel, so I apply the same guard there and fix its comment, which currently says a zero throws.

Right now the JSONException catch only prints the stack trace, so the user sees stale values with no hint that anything went wrong. I add a short Toast saying the member level refresh failed. A test should check that a zero next-level score gives progress 100 with no crash, that a normal case such as 450 and 600 still gives 75, and that malformed JSON shows the toast.